Several test classes each carry their own copy of a small polling loop. The loop waits for work on a background thread, such as a cloud request or a device search, to finish and post its result back to the main looper. The copies differ in how long they sleep, how many times they retry, and how they drain the looper. The widget test keeps one such private helper, so any fix to the waiting behaviour has to be made in several places. There should be one shared way for tests to wait on background work with a bounded timeout, and the widget test should use it.

In the widget test, `awaitCloud` takes a `BooleanSupplier`. Up to 250 times, it sleeps 20 ms and then calls `AppTest.idle()`, stopping early once the condition holds. It is used three times: while waiting for the available-device list to fill, for the widget layout to become visible after the cell click, and for the switch icon to change to the power-on drawable. The add-remote test has a similar helper that makes 50 attempts at 100 ms and drains with `Ui.idle()`. The camera test writes the loop inline, 50 attempts at 20 ms. These are three copies of the same idea with three different budgets.

I'm adding `Ui.await(BooleanSupplier)` to the shared `Ui` support class. It makes up to 250 attempts at 20 ms, which is the widget test's budget and about five seconds in total. Each attempt drains the main looper with a plain `idle()`, not `idleFor(1s)`. This means it runs only what is already posted and does not move the app's timers forward, so a pending delayed task cannot advance just because a test is waiting. That is a change for the add-remote test, which currently drains with `Ui.idle()` and so advances the clock by a second each round. I still need to check that none of its waits relied on that clock movement. The camera and add-remote tests move to the shared helper at the same time.

In this file, I delete the private `awaitCloud` and the `java.util.function.BooleanSupplier` import. The three call sites become `Ui.await(...)` with the same conditions. The assertions after each wait stay the same. The helper only stops early, so when it times out the next assertion reports the real mismatch. Because the budget matches what the widget test already used, its timing should not change. The drain differs, though: `AppTest.idle()` becomes a plain looper idle, and that is worth checking if the widget path depends on delayed posts.

A separate concern comes up in the add-remote test. It currently sets `CLOUD_IR_IS_2019` directly, and it is better to go through `GatherUtil.fetchCloudAppSetting()` and wait for the flag. For that to work against the local cloud server, that method has to use the shared `OkHttpUtil.getClient()`, and tearDown has to reset the base URL. For tests, the things to pin down are that each waited-for condition actually becomes true within the bound, and that the existing assertions still pass.